The topic detail activity does not build against the project's real dependencies. It refers to helper types that don't match the AndroidX and Glide classes used everywhere else: the null annotations, the LiveData observer, the context helper, the circle-crop transformation and the string utility. It also uses two view-holder field names for the video row that the holder probably doesn't expose. I want the screen to compile and behave as before, with the same imports and types as the sibling club-detail, publisher and login-user activities, so that all these screens stay consistent and maintainable.

The activity wires a shared VideoView into a RecyclerView of topic rows. It observes several LiveData events on `viewModel.uiEvents` (topic detail, data changed, empty, refresh, load more, load-more enabled). It draws a circle-cropped, blurred header from `getBgImage()`, falling back to the app logo. Right now all of this goes through types whose names are unclear: `ValueObserver`, `NonNull3`, `StringUtils3`, and local `ContextCompat`, `CircleCrop` and `Nullable`. The sibling activities are being moved to the standard classes. These names probably don't line up with what `LiveData.observe`, RecyclerView's listener interface and Glide's `transform` actually expect, so this file has to follow.

The fix is to import the real types: `androidx.lifecycle.Observer`, `androidx.annotation.NonNull` and `Nullable`, `androidx.core.content.ContextCompat`, Glide's `com.bumptech.glide.load.resource.bitmap.CircleCrop`, and the project's `StringUtils`. I could keep the odd aliases and add adapters around them, but that would leave this screen different from the others for no benefit. `observe` takes an `androidx.lifecycle.Observer` directly. Glide's `transform` wants its own `CircleCrop` next to `BlurTransformation`, which stays as it is. The `@NonNull` on `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` should be the AndroidX annotation the interface itself uses.

A few spots need care. The refresh and load-more observers are raw `Observer` with `onChanged(@Nullable Object)`. I'll keep them raw so the existing signatures still override correctly. They only call `finishRefresh` and `finishLoadMore`, so the raw type just costs an unchecked warning. The empty and load-more-enabled observers unbox a `Boolean`, and a null value would still throw. The existing comment already notes this, and switching the observer type neither fixes nor worsens it. `StringUtils.isEmpty` replaces `StringUtils3.isEmpty` on the background image. I still need to check that it treats null the same way, so a missing image still falls back to the logo instead of crashing.

The other real problem is in the play-start path. There I attach the controller's component via `holder.videoControllerView` and add the VideoView to `holder.playerContainer` at index 0. The holder class probably names these fields `player` and `cardVideo`. I should confirm that in the holder before renaming, rather than adding alias fields to it. The important point is that `cardVideo` must be the same CardView the layout gives the id `player_container`. The detach listener looks up `R.id.player_container` and inspects child 0 to decide whether to release the player. If the container `startPlay` inserts into were a different view, scrolling a playing row off screen would no longer release it.

Beyond this file, the other activities that use the same aliases get the same treatment. I should search the project for leftover uses of `ValueObserver`, `NonNull3` and `StringUtils3` so nothing still depends on them. The ContextCompat import is probably used elsewhere in this file for colours, and it should resolve the same way it does in the login-user activity.

The first check is that the module compiles. After that, a test or manual pass should confirm the following. The header shows a blurred, circle-cropped image, and the logo appears when the background is empty. Refresh and load-more spinners stop when their events fire. Load-more enables and disables with its event. Starting playback puts the video at index 0 of the row's card with the controller attached, and scrolling that row away releases the player unless it is fullscreen.